Reminders that players set never fire on their own. Once a reminder's time comes, nothing picks it up, and reminders saved before a server restart are never acted on. Due reminders, including ones stored before a restart, should be delivered automatically while the plugin runs.

Right now onEnable starts the cleanup task through startCleanupTask, a BukkitRunnable timer run asynchronously. Nothing in the main class periodically asks reminderManager to pick up due reminders. So a reminder only fires if something else triggers it, and reminders persisted before a restart are never reloaded. I'll add a startReminderTask next to the cleanup task, with the same async BukkitRunnable pattern. It runs every 20 ticks, about once a second, and calls reminderManager.loadActiveReminders(). Polling this way, instead of scheduling each reminder only when it's created, means reminders from before a restart get handled too, without separate restart logic.

Because the task runs off the main thread, I still need to check whether loadActiveReminders touches the Bukkit API directly. If it does, delivery probably has to move back to the main thread. It also needs to avoid scheduling the same reminder twice across polls. A test should confirm that a reminder stored before startup fires once after it comes due.